The friends step and calorie lists do not keep up with Firebase: a friend's new value is appended as an extra row instead of replacing the old one, and the screen is not refreshed. Rows should update in place. The profile-picture loading also leaves files open.

Today `FriendsAdapter.getView` decodes the profile picture with `BitmapFactory.decodeStream(new FileInputStream(f))` and never closes the stream. Only `FileNotFoundException` is caught, which just logs the stack trace. That leak grows once the activities replace a friend's row and call `notifyDataSetChanged` on every callback. Each refresh rebinds the visible rows, so each refresh opens another file that is never closed. I keep the stream in a local, close it after decoding, and widen the catch to `IOException`. `close()` can throw `IOException`, and that type still covers a missing file. `CalorieAdapter` gets the same treatment.

Try-with-resources would also close the stream when decoding fails, but I am keeping the existing try/catch shape. That still needs a check against the project's language level. A missing file behaves as before.

The tests check row replacement through `list.getCount()`, which relies on the adapter.